The CES header sets its fixed height from an app-bar dimension that lives outside the shared design system. It should take that height from the design system's own dimension tokens, so the header's size follows the theme and the feature stops relying on an outside module.

Right now CesHeader is a Column that uses fillMaxWidth, centers its content both ways, and sizes its height with AppBarDimensions.AppBarHeight from the unnamed package. Everything else the screen pulls from the theme already comes from com.evtetec.android.core.designsystem.compose.theme: colors, shapes, Spacing. This header height is the exception. It keeps the feature tied to an outside module, and the value could drift from the design system's app bar. The theme's HzDimen carries an appBarHeight token, so I can swap the import and point the height at that. I'll leave the layout and alignment alone.

Edge cases: the pixel value may not match the old constant, so the header could change height a little. That's worth a screenshot comparison. Other features probably have the same kind of cleanup going on, so AppBarDimensions may still have other callers. I need to check those before anyone deletes it. AppResources also still comes from the unnamed package and isn't part of this move. A screenshot or layout test should pin the header height to HzDimen.appBarHeight.